IntHashMap works correctly, but its parameters and locals have single-letter names like i, j and i1, so a reader cannot tell a capacity from a key from a bucket index without tracing the arithmetic. The same local name means different things in different methods. This makes the rehash and put logic hard to review, especially the retry after growth. I want the constructor, rehash, put and get to use descriptive names for capacity, key, new capacity and bucket index, with behaviour, growth policy, thresholds and the public signatures' types left exactly as they are.

In the constructor, i is the requested bucket count. It is clamped to at least 1 and used for the table size and for the 75% threshold, computed as (i * 3) >> 2. In put and get, i is the key and j is the bucket index, found by masking off the sign bit and taking the remainder against entries.length. In rehash, i is the old length and also drives the do-loop countdown through k. There j is the new size 2n+1, and i1 is the bucket each entry lands in. So the same letter means three different things, and that is the whole problem. Nothing about the behaviour is wrong.

I want to rename only the variables whose role is obscure. The constructor argument becomes capacity. In rehash, j becomes newCapacity and i1 becomes newIndex. In put and get, the key becomes hashKey and j becomes index. I'll leave rehash's i, k and the oldTable loop alone. They are tangled with the countdown loop structure, and renaming them invites a mistake in code that isn't confusing once the new names around it are clear. I won't restructure the loop or change the growth formula either, even though a power-of-two table with masking is the obvious alternative. That would change bucket placement and is a different task.

The comment in put that says to repeat the put "because j was computed against the old table" has to name index now, or it becomes misleading. The other comments, about the 75% threshold, 2n+1 growth, sign-bit clearing and the ordering of the key search, stay valid as written. Renaming a parameter in Java doesn't affect callers, so nothing outside this class needs touching. I should still check for reflective or doc references, though any are probably absent. The constructor's reassignment of its parameter stays as it is. Making it a separate local would be a behaviour-neutral extra I don't need.

A test should pin down behaviour that must not shift. Constructing with 0 or a negative capacity still yields a one-bucket table. Negative keys store and retrieve correctly. Overwriting an existing key returns the previous value and doesn't grow the table. Inserting past the threshold triggers rehash, and every earlier key remains retrievable afterwards. get on a missing key returns null. Running the same sequence before and after the rename should give identical results.